Push options for device binding and default device parameters are read through a class named AdNetworkSlot. That name says nothing about push configuration, which misleads readers and invites misuse. The push settings should be reached through a clearly named push-wide configuration holder. Behaviour must stay the same.

BindDeviceRequest.getBody and DeviceParams.getDeviceParams both fetch their PushOptions through AdNetworkSlot.getPushOptions(), importing AdNetworkSlot from push.sdk.cache.config. The holder is really the global push configuration, so I'm renaming it to PushGlobalConfig in the same package and keeping the static getPushOptions() accessor as it is. Call sites then only need a new import and a new class qualifier. I could leave a deprecated AdNetworkSlot alias that delegates to the new class. That would keep the confusing name around, though, so I'd rather update every caller directly.

Other callers of AdNetworkSlot probably exist beyond these two files, so I need to search the whole project, including reflection or keep-rules that mention the class by name. Those would break silently rather than fail to compile. Nothing should change at runtime. A test should confirm that the JSON body from BindDeviceRequest and the string from getDeviceParams are the same as before for a given PushOptions.